The referral-credit checkbox listener can only be attached from a fragment, because it holds a whole BaseFragment just to reach its preferences. The payment activity shows the same referral-credits checkbox and needs the same behaviour. When checked, the credit is stored under CURRENT_REFERRAL_CREDITS and subtracted from the displayed amount. When unchecked, that key is cleared and the credit is added back. The activity should be able to use this listener directly instead of copying the logic, so both payment screens stay consistent.

Right now ReferralCheckListener keeps a BaseFragment and reads parentFragment.appPreferences in two places. When checked, it writes CURRENT_REFERRAL_CREDITS and updates the hint text with the value minus creditAmount. When unchecked, it clears the key through the b_2.g helper and adds the credit back. The fragment itself is never used for anything except those preferences. That is the only thing tying the listener to fragments, and it is why the payment activity can't reuse it.

I'll make the listener store a SharedPreferences instead. The core constructor will take the preferences, the credit amount and the binding. Two convenience constructors will delegate to it: one takes a PaymentFragment and passes its appPreferences, the other takes a PaymentActivity and passes its prefs. I considered a small interface that both hosts implement, but neither one needs to expose anything beyond a preferences object, so passing SharedPreferences directly is simpler. The fragment overload now asks for PaymentFragment rather than BaseFragment, which probably means appPreferences lives on that subclass or is reachable through it. I still need to check that field, and check every current caller, so they pass a PaymentFragment. ActionClickListener6 is already being moved to PaymentFragment alongside this. The null check inside onCheckedChanged should now be on appPreferences, since a host could hand over null prefs before they are initialised. PaymentActivity.prefs also needs a look, to confirm it is set before the listener is built.

The behaviour itself is unchanged: same key, same log strings, same arithmetic on the hint view. A test should build the listener from a SharedPreferences and check three things: checking stores the credit as a string and lowers the shown amount by creditAmount, unchecking removes the key and restores the amount, and building it through the activity overload writes to the activity's prefs.